In the Tree class, the in-order traversal and `toString` build their strings through nested `String.valueOf` calls wrapped around a `StringBuffer`. This is hard to read and does nothing useful. I want plain string expressions that give exactly the same output, in line with the cleanup elsewhere in the project.

Right now `leftCourse` returns the left subtree's traversal, then the node's value, then the right subtree's traversal. It does this by wrapping a `StringBuffer` in `String.valueOf(String.valueOf(...))` several times. `toString` uses the same pattern for its "I'am a leaf…" and "I'am a tree…" messages. The redundant `valueOf` layers and the explicit buffer add nothing. Ordinary `+` concatenation produces the same text, and the compiler already turns it into a builder.

I will replace each expression with a direct concatenation. The null case needs care. `String.valueOf` of a null local gives "null", and `+` gives "null" too. In the first expression `leftCourseLeftChild` is a String, so the concatenation stays string concatenation whatever type `getValue()` returns. The message text, including its odd spelling, stays exactly the same. A test should traverse a small tree and check the in-order string, and check `toString` on an empty tree, a leaf and an inner node.